The store classification screen in the mall module no longer compiles. Its references to the fragment's root view and to the store's subscription flag do not resolve. The screen needs to build again and keep its subscribe toggle working: the flag flips and the subscriber count moves by one.

Two kinds of reference in MallStoreClassFmXiu fail to resolve. Some code reaches for a non-null `view` on the fragment, but the inherited getView() is nullable. The type-3 click branch writes `data.subscription`, but the store data type now exposes the flag as `isSubscription`, probably the StoreDetailsBean field. I will point that write at `isSubscription` and keep the current logic as it is. The new flag is "0" if the button was selected and "1" otherwise. A non-null subscriptionNum goes down or up by one from the state before the click, and a null count stays null.

For the root view I will add a private non-null `view` property that returns super.getView()!!. This keeps the existing `view.` call sites compiling without rewriting each one. It needs @JvmName("fmView") so its JVM getter does not clash with the inherited getView(). The cost is that it throws if it is read before the view exists or after it is destroyed. The sibling fragments need matching fixes. A test should pin the toggle in both directions, including a null count.